State listeners on the multi-video player behave backwards. Registering a listener with addStateListener drops it from the list, and removeStateListener is what registers it. Screens that subscribe get no state or mosaic callbacks, and screens that unsubscribe start getting them. Fix that. Also bring the player in line with the updated player and monitoring contracts: publish switch-stream results as a player event, pass the player's id with mosaic image data, take the initial hardware-decode setting from the device capability switch, and report the start of stream pulling to the video load statistics.

Today the bodies of addStateListener and removeStateListener in MultiVideoPlayer are swapped. The add method posts listeners.remove(listener) to the handler. The remove method posts the contains-check and listeners.add. Every consumer that calls addStateListener silently ends up unsubscribed. The mosaic callback and any other loop over listeners then has nobody to notify. I keep both operations posted to the handler so the list is only touched on that thread. I also keep the duplicate guard on add, so registering twice stays harmless, and removing a listener that isn't registered stays a no-op.

The other edits follow contract changes made alongside this one. The monitor center's video load stat interface gains stream-lifecycle callbacks, including one for the start of stream pulling. At the point where the heartbeat report is cleared, that is the callback I should fire, instead of onStartPlay. The switch-stream result goes out through ArkUtils.send as the player's own event type, PlayerEvent.OnSwitchStreamResult, instead of the standalone SwitchStreamEvent. Subscribers of the old event need a look so they move over. The listener's mosaic hook is now getMosaicImageData, which takes the playerId. With several players active, a listener can then tell which player the image belongs to.

For the initial hardwareDecode value in the constructor, I read DeviceCapability.getInstance().isSwitchOn() instead of DecoderConfig. DeviceCapability is what pushes decode changes into the module through enableHardwareDecode. Reading from it keeps a freshly created player consistent with later updates, rather than reading a second source that could disagree.

A test should pin down the listener semantics. After addStateListener and a handler drain, the listener receives a mosaic callback carrying the right player id. After removeStateListener it receives nothing, and adding it twice delivers only once. It is also worth checking that a successful or failed stream switch posts the player event with the matching result. Starting playback should call the pull-start hook on the registered video load stat.